The Robolectric job tests each carry their own copy of the same scaffolding. Every class starts a RestaurantServer on a free port, points a fresh app at it, and in teardown stops Sync and the server. Several of them also have their own code for reading and patching the stub data file. Many reach into the main toolbar's menu by hand to select an item. This duplication makes the tests noisy to read and easy to let drift apart. One shared setup and one shared way to tap a menu item are wanted, so each job test shows only its steps.

Today the settings job test declares its own RestaurantServer field. It has a @Before that calls RestaurantServer.start(0) and JobSteps.freshApp(server), and an @After that calls Sync.getInstance().stopSync() and RestaurantServer.stop(). SessionJobsTest has the same pair, and TableJobsTest has the same @After but no @Before. TableJobsTest, and the closed-day case in SessionJobsTest, also read stubs/server/data.json, change it through Gson, write it to a temp file, and start the server on it. In j6 the Settings entry is reached by finding R.id.main_toolbar and passing its menu item for R.id.action_settings to onOptionsItemSelected. Other job tests probably do the same thing by hand.

I want one base class, JobTestBase, in the jobs package. It owns the server start and freshApp in setUp and the Sync stop plus server stop in tearDown, so every job test extends it. It also needs a startServer that takes a Consumer over the data JsonObject and returns the Application. That covers the closed-day case, which SessionJobsTest can then express as a one-line change to caixa.diaAberto. For menus I'll add tapMenu(activity, id) to JobSteps beside next and idle, keeping to the existing static-helper style. I don't want a base-class method for this, because the steps are used as static imports throughout.

There are some edge cases. TableJobsTest starts its server per test with its own data, and it turns on the courses system for every run. So it overrides setUp with an empty @Before and keeps its own startServer wrappers. Because of that, the base setUp has to be overridable, and tearDown must cope when a test restarted the server mid-way. RestaurantServer.stop() is static, so that should be fine. SessionJobsTest stops the server before restarting, and tearDown still calls stop afterwards, so stop needs to tolerate that sequence. That is probably already true, but it needs a look. The @GraphicsMode and @RunWith annotations stay on each class, since @GraphicsMode differs between classes (LEGACY here, NATIVE elsewhere).

In this file, the imports for Toolbar, After, Before, Sync, JobSteps and RestaurantServer go away. The tests themselves are the check. j6 must still open MainSettingsActivity through the Settings action after tapMenu, and every section must still save a choice. If tapMenu selected the wrong item, next(main, MainSettingsActivity.class) would fail. The refactored Session and Table tests should pass unchanged in behaviour.